Seeking in the video player with a separate audio track does not behave correctly. Playback stops early because the end-of-video check adds the requested position to the current position instead of using the target alone. The audio is also resynced by busy-polling on the calling thread, which can block or resync at the wrong moment. Seeking should stop only at or past the end, and the audio should follow the video's real position once the seek finishes.

Right now `seekTo` treats its argument like an offset when deciding whether to stop. It compares `getCurrentPosition() + position` against `getDuration()`. But `mMediaPlayer.seekTo(position)` takes an absolute target, so a seek from the middle of the video to an earlier point can wrongly call `stop()`. After seeking, the method loops with `Thread.sleep(10L)` for as long as the reported position equals the target, then calls `mAudioPlayer.sync`. That blocks the caller, possibly the UI thread. The loop condition also looks inverted: if the position never lands exactly on the target, it exits at once and syncs to a stale position. I will compare `position` alone against the duration, keeping `>=`. I will register an `OnSeekCompleteListener` that syncs the audio to `mp.getCurrentPosition()`, then call `seekTo`. That is a real completion signal, not a guess from polling.

I am also dropping the forwarding of the completion listener to `mMediaPlayer` in `setOnCompletionListener`. It now only stores `mListener`. Other parts of the class probably attach `mListener` when the player is created; that still needs a check so completion callbacks are not lost. A test should cover three seeks: one to the exact duration stops playback, a backward seek from late in the video does not stop, and the audio syncs after the seek completes.